Several members that the image list views rely on have vague or overloaded names: the adapter's callback field, the adapter's per-position item lookup, the bitmap cache's global off switch, and the input operator's queue of pending switch tasks. The terms `getRes`, `disabled` and `taskList` are generic and easy to confuse with similar members elsewhere. The wanted outcome is clearer, more specific names throughout, with no change in behaviour: thumbnails, the cache check, switch tasks and tap-to-select work as before.

This view wires an ImageListAdapter callback through a field named imageListener. Inside it, a cached icon is drawn only when the resource belongs to inputOperator, the operator has a loader and BitmapCache.disabled is false. A switch task is queued by synchronizing on inputOperator.taskList and adding to it. The selection handlers look up items with adapter.getRes, both by position and by the tag parsed from the tapped FrameLayout. The behaviour is fine. The problem is the names: getRes is also the accessor on the texture and background data sources, and disabled and taskList say nothing about what they hold. I am renaming the declarations to listener, cacheDisabled, pendingTasks and getInputRes, and every use has to follow.

The synchronized block needs care. The lock object and the list being added to are the same field, so both references must change together. Any consumer that drains the queue elsewhere probably synchronizes on the same field, and it needs a look to confirm it uses the renamed member and not a stale alias. ImageListView2 has the same pattern against ImageListAdapter2: its cache flag and item lookup move to the new names, and its adapter's callback field takes its own name. EmojiAdapter's data source lookup is renamed in the same pass. TextureManager and BackgroundDataSource keep getRes, so I am not renaming that method across the board.

Because nothing should change at runtime, the compiler does most of the checking. A useful test would still pin down three things. Tapping an item toggles its membership in selectList. The last position is excluded in this view. With the cache flag set, no cached bitmap is drawn.